When a visible draw item has a clip layer, the clipped drawing path in SwitchFunction goes through a scheduler callback and buffer flush/restore that does not actually clip the item's drawing on the canvas. Clipped items should draw only inside their clip path, and canvas state should be restored afterwards.

Today, when the captured DrawItem is visible, clipped and has a non-null LayerRef, the code asks drawScope to begin a layer. That yields a SchedulerCallback. It saves a state token, flushes the callback's buffer, then digs through the callback's owner (cast to SecureStore) to reach another SchedulerCallback's buffer and "restore" the layer into it. Afterwards it resets via ValueHelpers.resetAndSeek. None of this applies the layer as a clip on the canvas the item draws into, so clipping is probably lost or applied to the wrong target. The casts through owner and delegate are also fragile.

I'll take the scope's DrawContext instead. I'll record its size as the saved state and save the canvas. Then I'll clip the canvas reached through the draw transform's context to the layer path, draw the item, and restore the context state in a finally block so an exception inside draw cannot leak the clip. The unclipped branch stays as it is. I still need to check that restoreState exists on DrawContext and that it undoes the canvas save. A test should draw a clipped item and confirm nothing is painted outside the path, and that later items draw unclipped.